When the selected offers are synced again, the offer count and the two price totals keep growing. Each sync adds its values on top of the earlier ones or on top of restored state. After a sync, the totals should show only the offers currently selected.

The sync handler clears `this.ofertes` and resets `showOfertasDiscount`, then walks `handlerGetSelectedOfertes.getOfertes()`. The accumulators `num_ofertas`, `preu_final` and `preu_final_ofertes` are not cleared. `loadOfertas` only adds to them, and its own doc comment says they are never reset there. So a second sync, or a sync after state has been restored, adds new sums on top of stale ones, and `loadTotals` then shows inflated figures. The fix is to zero all three right beside the existing `this.ofertes.clear()`, so the list and its totals are reset in one place.

I won't reset inside `loadOfertas`. Its comment describes it as purely additive, and other callers may depend on that. I still need to check who else calls it. I'll update its comment to say the sync path resets the totals first. A test should sync twice with the same offers and check that the count and both totals match a single sync. It should also check that an empty selection leaves all three at zero.